When the sorted-attributes XML writer serialises an element with two namespaced attributes that share a local name, such as p:k and q:k, one of them is probably lost. Both should be written, sorted with the other attributes, so the output keeps the document's full content.

SortedAttributesXMLWriter reorders attributes before writing them. My guess is that the ordering is keyed on local name alone, for example through a sorted map. With a namespace-aware parser, q:k and p:k collide on "k", and the second one overwrites the first. That still needs a look. The fix is to keep every attribute in a list and sort it stably by local name, not to dedupe by key. Switching the key to qName would also stop the loss, but it changes the order. Tied entries should keep document order rather than gain a new tie-breaker, so existing output does not shift.

The test parses an element with attributes b, q:k, p:k and a in that order. It expects a, b, q:k, p:k. That pins down the sort by local name, the stable tie order, that no attribute is dropped, and that the xmlns declarations on the root are still written.